The calendar dialog jumps to the wrong month when today's day number is beyond the length of the chosen month. For example, on the 31st, picking a 30-day month or February rolls the calendar into the following month. Switching the year can do the same around February 29. The month shown and the day selected should always belong to the chosen month, using the last day of that month when today's day does not fit. Also, if the dialog is confirmed without clicking a cell or changing month or year, it should return the date it is showing, not nothing.

In both item listeners, for the month box and the year box, the code builds a GregorianCalendar set to now. It then sets YEAR and MONTH, keeping today's day of month and time, and passes the result to setCalendar and the table model. GregorianCalendar is lenient by default. If today is the 31st and I set MONTH to one with 30 days, the date normalizes into the next month. The grid and tempDate then end up on the wrong month. Changing the year from a leap-year February 29 to a non-leap year has the same effect. Setting YEAR first, while the current month is still today's, could not overflow before MONTH is applied, since set does not recompute fields until they are read.

My fix keeps the existing flow. I record today's day of month, then set the day to 1 before changing year and month, so no intermediate state can overflow. After that I set the day to the smaller of today's day and getActualMaximum(DAY_OF_MONTH) for the new month. I considered calling setLenient(false), but that would throw instead of clamping. Another option is building the date from scratch, but that would drop the time of day the comment says is kept. Clamping keeps the "same day as today" intent and stays inside the chosen month. Both listeners need the identical change.

Separately, tempDate stays null until a cell is clicked or the month or year changes, so confirming immediately yields nothing. Right before setVisible, where setDate(roundCal.getTime()) already runs, I will also assign tempDate from roundCal so the displayed date is the default. I should probably check how the confirm path reads tempDate so a non-null default fits it. Tests should pin today being the 31st while switching to April and to February in leap and non-leap years. They should also confirm that opening and confirming returns the shown date.